When a school bus line gains a new stop while a teacher's trip is already running, the teacher's in-progress task screen should pick it up. The stop should appear in the station list the next time the stations reload, which happens after the teacher opens the students-state screen and comes back. Without this, teachers miss stops that were added mid-trip. A regression test should lock this behaviour in.

The teacher's trip screen, SchoolBusTeacherTaskDoingActivity, shows the line's stops in rcy_task_of_teacher. It has to keep up when the line changes during a trip. I only change this test class, so what I am adding is a test. It pins down that returning from StudentsStateOfSchoolBusActivity makes the doing screen fetch the stations again from the backend and not reuse a list it cached at start. If the production code only loads stations in onCreate, this test fails, and that is what it is meant to catch.

I build the new stop by deep-copying the existing S13 row from the fake backend's busStops table. That way it keeps the same line and other required fields. Then I give it a new StopId, a distinct StopName "古荡" and OrderNum 4. Deep copying matters because it leaves the S13 row as it was. I need JsonObject for this, so I add that import. The test first asserts that "学院路口" is listed, so I know the screen loaded before the mutation. Then it goes through the back-press and returnResult path to copy the real navigation, and asserts the new name shows.